The military compass skin no longer fits the shared skin code that the other skins now use. The state fields, the palette type, the base-class hooks and the small helpers it calls have all moved or been renamed, so this skin falls out of step with the retro, solar and avionics skins and will not build against them. It should use the same state, palette and helper API as the others. The visible result must not change: the same mil and angle scales, labels, shading, target gate, rotation and tilt bubble. Otherwise the skin set cannot ship together.

Right now MilitarySkin reads its scale from skinState.tickScale and its heading from skinState.rotation. It takes its colours from a generic ColorPalette, draws the dial background through drawFace, and overrides updateTilt(double) for the bubble easing. Its small utilities come through static imports from Colors, Interpolation, RangeUtils, ResourceUtils and TextSizes. For the angle number loop it builds a StepRange with withStep(exclusiveRange(0, fullCircle), 5) and reads its first, last and step fields. The other skins have already moved to the new names: angleUnit and azimuth on the state, a palette type per skin, and helpers in SkinMath and Objects2. So this file is the one left on the old API.

Most of the work is a rename. blend and withAlpha now come from ColorUtil, interpolate from SkinMath, getFloatResource from DimenResolver and fitTextSize from Objects2. The palette local becomes MilitaryPalette. Every tickScale access becomes angleUnit, in the numberLabels array, the fitted sample label in the size code, and the tickScale local in the draw path. The canvas rotation uses -skinState.azimuth, keeping the sign. drawFace becomes drawBackground and updateTilt becomes update, so both match the base-class hooks. I also want to delete the defaultFlags and viewFlags locals. Neither is read anywhere, and dropping them removes the only use of CompassSettings here, along with the ViewDefaults reference, which is probably unused elsewhere too.

For clamping and the stepped range I could bring back a local helper for each. The retro, solar and avionics skins already import kotlin.ranges.IntProgression and RangesKt, though, so I'll do the same. coerceIn replaces clamp in the four gradient stop calculations, for the step shadow and the bubble shadow. It throws if min is above max, but the bounds here are fixed at 0 and 1, so that cannot happen. The range becomes RangesKt.step(RangesKt.until(0, fullCircle), 5), read with getFirst, getLast and getStep. The step is the constant 5, so the requirement that step be positive always holds.

The empty-progression guard before the loop has to stay as it is. The loop has no test at its head. If fullCircle were 0, until would give an empty range, and after stepping, last would sit below first. The check step > 0 && first <= last rejects that case the same way it did with the old StepRange fields, so the loop cannot run away. That holds only if IntProgression's last element matches what StepRange used to give for a range that does not divide evenly by 5. I believe it does, because both clip to the last reachable value, but I want a test on it.

Other parts probably need attention too. The sibling skins also renamed their size and draw overrides to onSizeChanged and onDraw, so this skin's size and draw methods still need a look against BaseSkin. I also need to confirm that skinState here exposes targetAzimuth, since the solar skin reads lockedAzimuth instead, and that MilitaryPalette has every colour field that gets copied: face, ring, mark and the rest.

Tests should check that numberLabels has angleUnit.fullCircle entries, with text only at multiples of labelStep. They should check that the fitted number size still comes from the label at fullCircle minus labelStep, that the angle loop covers 0 up to but not including fullCircle in steps of 5, and that the shadow gradient stops stay within 0 to 1 when the shadow width reaches the edge radius. One more check should show that update with factors 0 and 1 still leaves the tilt where it was or jumps it straight to the target.